The comments in the generated application component no longer match the code they describe. Some point to methods by short names like a() that don't correspond to anything readable. Others label SwitchingProvider cases with types that are unclear, such as s_2<Boolean> and bj.a_2, or with types that don't match what the case is wired for. Anyone tracing a binding through the switch gets misled, which matters most where two ids share a type and only the id tells them apart. The comments should name the real methods and provided types so the file can be read and reviewed with confidence.

The component builds everything through SwitchingProvider instances keyed by integer ids. Each case in get() carries a trailing comment that is meant to say which type that id produces, and a few class-level comments explain how the pieces fit. Right now those comments are unreliable. The view-model comments point readers to a() for the map of view models, and the activity-retained SwitchingProvider comment says a() reuses the same provider. Its single case is labelled bj.a_2. The initialize() comment and cases 3, 8 and 9 use s_2<...> where the fields are declared as MutableLiveData. Most of the application-level case labels don't line up with the providers either. For example, case 1 is stored in scopeProvider as SwitchingProvider<CoroutineScope> but is labelled store.AppDataStore, and case 2 is apiProvider typed ApiService but is labelled api.ApiClient.

The cost is highest at ids 3 and 9. loadingState and networkStatusLiveData are both MutableLiveData<Boolean>, and the nearby comment already warns that swapping the ids would still compile. A reviewer checking that wiring needs case labels they can trust. A label reading s_2<Boolean> gives them nothing to match against, and a wrong type on a neighbouring case makes them doubt the rest.

My approach is to correct the comments only. For the method references, I'll name the methods that actually do the job: getHiltViewModelMap() in ViewModelCImpl, and getActivityRetainedLifecycle() for the activity-retained provider. For each switch case, I'll label it with the fully qualified type that the matching field is declared with in initialize(). Case 0 of the activity-retained provider is dagger.hilt.android.ActivityRetainedLifecycle, which is what its factory call returns.

I won't rename fields, providers or factory classes, even though names like WalletProvider or OddsProvider don't obviously fit what they feed. Renaming them would touch code other classes may reference, and it goes beyond making the comments truthful. The explanatory comments inside cases 5 and 11 stay as they are, because they describe dependency chains through field names that aren't changing.

The edge cases come down to getting each label exactly right. Cases 3 and 9 should carry identical labels, because the types really are identical, and the surrounding comment's point is that only the id separates them. Case 8's generic argument has to match the userLiveData field declaration. Cases 5 through 7 and 10 through 16 need each label checked against the field's declared type, not inferred from the provider class name. The getHiltInternalFactoryFactory comment still refers to f() for the key set. That reference probably deserves the same treatment, but I'll confirm what f() is before changing it.

Nothing here changes behaviour. The ids, the provider calls and the DoubleCheck wrapping all stay the same, so the component should compile and run exactly as before. A compile plus the existing tests is enough to confirm that. What would be worth pinning down is a check that every case label in the SwitchingProvider switches matches the type argument used when that id is constructed in initialize(). The highest-value instance is a check that ids 3 and 9 feed loadingState and networkStatusLiveData respectively. That would catch both a drifting comment and the silent id swap that the existing comment warns about.